The channels screen has fallen out of step with the shared pieces it depends on, and its toolbar toggles do not work. The grid/list button should switch the layout of every channel list on the screen and in the rest of the app. The favourites button should switch between all channels by category and the favourite channels, and its checked state should always match what is on screen. Back, while favourites are shown, should return to all channels. Confirming the logout prompt should still end the session. Without this, the main channel browsing screen is broken.

Right now ChannelsFragment is written against names that the shared code no longer uses. Both of its view models are typed as LayoutModeCache, but the shared state class is now LayoutModeState. That class holds the layout mode, the content state (all channels or favourites) and a dialog state. The dialog helper is called as createActionDialog with a DialogButtonConfig. The dialog event is read through requestId and result. The toolbar items are built with positional arguments and a viewOnClick parameter. The items point at changeViewMode and changeFavouriteMode, but the fragment does not define them. Nothing in the fragment turns contentState into the list the user sees.

The first step is to bring the fragment up to date. I type both view models as LayoutModeState. I read requestCode and resultCode from DialogActionEvent. I build the logout prompt with actionDialog and set the positive label in its builder block. The builder only sets positiveButtonText, so the negativeText parameter is no longer used, and I want to check whether the prompt needs a negative label. On a positive answer to LOGOUT_REQUEST_CODE, I now call sendChangeEvent(false) on BaseSessionActivity. I believe this is how the activity now learns the session has ended, but I still need to confirm that against its implementation. I pass the AppToolbarMenuItem arguments by name (isChecked, tag, onCLick) so the changed parameter order cannot mix them up.

Next come the toggles. changeViewMode flips between Grid and Detailed based on the fragment's own model. It writes the new mode to both the fragment's model and the activity-shared one. The shared write lets MainActivity and the other screens follow, and the local write keeps this screen consistent. changeFavouriteMode only flips contentState between AllChannelsContent and FavouriteContent. showAllChannels is public because BackCallback calls it when back is pressed while favourites are shown.

The content itself is handled by onFavouriteChecked, which should run on every contentState value. It finds the favourite button by its "favorite-button-tag" and, if the view is Checkable, sets it to match. It then swaps child fragments in R.id.channels_container. I could replace the list each time, but that throws away scroll position and reloads data. Instead I keep one ChannelCategoriesFragment and one FavoriteChannelsFragment, under fixed tags, and hide or show them. The tags also let me find fragments the fragment manager has already restored after recreation, so nothing is added twice. I use commitNow so the visible list and the toggle are updated in the same pass.

There is an edge case in the hiding step. It hides every child fragment whose tag is not the one to show. That includes a logout dialog that is showing as a child under "ActionDialogFragment". I need to check how hiding a DialogFragment behaves, and probably limit the filter to the two list tags. A second point: the layout toggle reads only the fragment's model. If the shared model were changed from elsewhere first, the two could briefly disagree, although each toggle sets both to the same value. It is also still open whether BackCallback is enabled only while favourites are shown. That wiring needs a look where contentState is observed.

A test should pin down several things. The favourites toggle alternates contentState and leaves exactly one list fragment visible. Returning to a list reuses the same fragment instance rather than adding a new one. The toolbar button's checked state follows contentState. showAllChannels returns to the categories list. The layout toggle writes the same mode to both models. The dialog handler calls sendChangeEvent(false) only for LOGOUT_REQUEST_CODE together with BUTTON_POSITIVE, and ignores every other combination.